In GameScreens, several fields and methods have names that do not match what they hold. `screenId` actually stores the chosen language. `focusPane` stores the sound mode. Other names, such as `shopFocus`, `hintFlags`, `paintShop` and `setRowIndex`, describe the wrong screens or jobs. Tests that assert against these names read as if they check something they don't. The wanted outcome is names that say what each thing means, with tests and callers updated to match.

Today the startup test checks the language choice by asserting `GameScreens.screenId` goes from -1 to 0 after FIRE. It checks the sound-mode cycling, including the wrap from off past 3 to effects, by asserting on `GameScreens.focusPane`. Those names suggest a screen number and a focused pane. Neither is what the values mean. The bonus-replay comment in GameCanvas also speaks of advancing `screenId` and wrapping it after `Sound.indexedCount - 1`. That only makes sense once it is read as a language index. So the cause is naming alone, not behaviour.

I'm renaming to `languageId` and `soundMode`, and the neighbouring misnamed members go along with them. These are the shop-named awards fields and paint/update methods, the history arrays, `blockedFlag` (which becomes `pauseMenuOpen`), the credits table, and `setRowIndex` (which becomes `prepareTextScroll`). I'm doing all of them in one pass rather than adding aliases. Keeping two names for the same static would let tests and code drift apart.

Since `focusPane` is public, every reference has to move together. That covers this startup test, the save-slot and menu tests, GameCanvas, and probably more callers I still need to grep for. No values, bounds or wrap rules change. The existing assertions on the start value of -1, the 1,2,0 cycle and the left-wrap to 2 should pass unchanged under the new names, and that is what pins the rename down.